TypefaceLoader, like several other classes in the codebase, checks its arguments through an opaque helper, k_2.e, imported from g.y.d. Reading it gives no sign of what the call does. The checks should use the standard Kotlin intrinsics so the code is readable and consistent with the rest of the project.

Right now TypefaceLoader's constructor calls k_2.e(assets, "assets"), and getTypefaceSpan calls k_2.e(typefacePath, "typefacePath") before loading the typeface from assets and wrapping it in a span. These calls are probably null-parameter checks, but the names k_2 and g.y.d do not say so. The same pattern shows up in ImageRotator, DialogLauncher, ShareMessageFormatter, the extension classes and others, so I am converting them all to Intrinsics.checkNotNullParameter at once. Converting only some would leave the codebase mixed.

In this file the work is small. I swap the g.y.d.k_2 import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same argument order and the same parameter-name strings. That way any exception message should still name the right parameter. Behavior should not change. A test should check that passing null for assets, or for typefacePath, still throws and that the message names that parameter. I still need to look for other uses of k_2 that this sweep misses.